The dependency component for the app keeps three instance fields whose only job is to hold a no-op members injector for SoldOutUseCase, QrViewModel and GoodsViewModel. Each field is assigned once during initialization and read once, on the very next line, when the matching factory is created. They add clutter to an already long class and suggest that these types have real member injection when they do not. I want the component trimmed so that these three injectors no longer exist as long-lived state, while every provider and activity injector is wired exactly as before.

Right now the initialization block builds soldOutUseCaseMembersInjector, qrViewModelMembersInjector and goodsViewModelMembersInjector, each set to MembersInjectors.noOp() for its type. Each is then passed straight into SoldOutUseCaseFactory.create, QrViewModelFactory.create or GoodsViewModelFactory.create, together with the real dependencies: soldOutRepositoryProvider for the use case, soldOutUseCaseProvider for the QR view model, and qrCodeUseCaseProvider plus soldOutUseCaseProvider for the goods view model. After that the fields are dead weight; they hold something that injects nothing and serve no other purpose in the component.

The simplest fix is to pass MembersInjectors.<T>noOp() directly as the first argument to each factory and drop the three field declarations. I keep the explicit type witness on each call so the generic type is unambiguous at the call site, just as it was in the field assignments. I considered leaving the fields and adding a comment, but that keeps the misleading impression of real member injection. I also considered reworking the factories so they stop taking a members injector at all, but that touches generated-style factory signatures elsewhere and is a bigger change than this cleanup warrants. Inlining keeps the factory calls unchanged in shape.

Ordering matters in this block, so I keep it intact: soldOutUseCaseProvider must exist before qrViewModelProvider and goodsViewModelProvider are built, and qrViewModelProvider must exist before goodsListActivityMembersInjector. goodsViewModelProvider likewise still has to come before goodsConfirmActivityMembersInjector. The other fields around them, such as soldOutRepositoryProvider, the activity injectors and goodsViewModelProvider itself, stay as they are. I should grep the component for any other reads of the three removed fields before deleting them; I expect none, since each was consumed immediately, but a stray reference would break the build. The accompanying change in the AR activity's permission callback is separate and does not depend on this one.

Behavior should be identical, so a test only needs to pin that down: resolving QrViewModel and GoodsViewModel through the component still yields instances backed by the shared SoldOutUseCase provider, and GoodsListActivity and GoodsConfirmActivity still receive their view models and the navigation view model. A clean compile plus an injection smoke test for those two activities covers it.